The payment and CGI rule parsers each repeat the same null check on the prefix engine's model, with the same "no … server list" error, before wrapping it. That duplication invites drift between the two. Make them share one place for that check while keeping the same error messages.

Right now IGGPaymentRuleParse.parse builds the prefix-engine payment parser with ModulesManager.getContext() and parses the metadata. If the resulting ServerListModel is null, it throws a JSONException with the message "no pms server list"; otherwise it wraps the model in a new IGGServerListModel. IGGCGIRuleParse does exactly the same thing with "ums". Besides the prefix-engine parser each builds, the only difference between the two is the key in the message.

I'll add a package-private static factory on IGGServerListModel that takes the model and the key, throws "no " + key + " server list" when the model is null, and otherwise constructs the wrapper. Each parser then becomes a single return that passes "pms" or "ums". The messages come out identical to today's, so callers that match on them don't change. I'll leave the public constructor in place, since other code may still call it directly. Putting the check next to the constructor, rather than in a shared base parser, keeps it close to the thing it guards. Once this is done, the ServerListModel import in both parsers is no longer used. A test should assert that a null model throws with the exact key-specific message and that a non-null model is wrapped.